Some names in the watermark screen tell a reader nothing. The seek bar listener has parameters called `i` and `b`, and the built FFmpeg argument list is called `cb`. They should carry descriptive names so the export code reads clearly. Behaviour must not change at all.

In the watermark activity, the opacity `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged(seekBar, i, b)` with an empty body. The `doExport` path builds an `RxFFmpegCommandList`, stores the result of its `build()` call in `cb`, then passes that to `runCommandRxJava`. Neither name tells the reader what the value is. I'll rename the listener parameters to `progress` and `fromUser`, which match the platform callback's meaning, and rename `cb` to `command`. The same kind of cleanup is happening across the edit activity too, where parameters such as `i`, `i1` and `i2` get meaningful names.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the `onProgressChanged` body is empty, so nothing can break there. The local `cb` is used only in the single `runCommandRxJava` call, so the rename touches just those two spots. There's no behaviour to test. It's enough that the file compiles and that export still runs the same FFmpeg arguments.